On a device that has only wifi and no mobile radio, the internet check in our shared Config class crashes instead of answering. It should report "connected" when wifi is up and "not connected" when it is down, whichever interfaces the device has. The shared input filter meant to keep blocked characters out of text fields is also leaky: it stops a single typed blocked character, but pasted text that mixes blocked and normal characters goes through untouched. Every blocked character should be removed however the text arrives. Finally, the app's main host base address should use https.

checkInternet asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result in turn. On hardware with no mobile interface, getNetworkInfo(0) returns null, so the first call to getState() throws before wifi is even looked at. That is why wifi-only tablets crash. I considered moving to getActiveNetworkInfo, but that would change what "connected" means here: today CONNECTING on either interface also counts. The smallest faithful fix is to read each interface's state once into a local variable, treat a missing NetworkInfo as DISCONNECTED, and keep the same comparisons. Reading each state once also stops the state from being fetched again and again across the conditions. The fall-through after the else-if stays as it is. With the missing interface counted as DISCONNECTED, that branch now returns false on a wifi-only device whose wifi is down.

The input filter tests blockCharacterSet.contains("" + source). That is true only when the whole incoming chunk is a substring of the block set. A single blocked keystroke is rejected. A paste such as a letter, then a blocked symbol, then another letter is accepted whole. I will walk source from start to end and keep only the characters not found in blockCharacterSet. If nothing was dropped, I return null, which tells Android to accept the input unchanged. Otherwise I return the filtered text. A null source still returns null. An empty source, as in a deletion, keeps the same length, so it also returns null. The returned StringBuilder is plain text, so any spans on pasted text are lost when something is filtered out. That seems acceptable for these fields. The lookup itself is now a per-character indexOf.

hostName just changes scheme to https. The utility endpoints beside it stay on http for now. Whether the server behind hostName answers over https, and whether any callers build URLs assuming http, probably deserves a quick look.

For tests, I want a Robolectric case that sets the mobile NetworkInfo to null. It should give wifi a CONNECTED NetworkInfo and assert checkInternet is true. Then it should switch wifi to DISCONNECTED and assert false. A filter test covering a mixed paste would also be worth adding.